Every request in the app builds its server address from a hard-coded full URL, and the classes disagree on which host they use. Pointing the app at a different server means editing each request by hand. All requests should take their server address and paths from one shared place.

Right now `Runnable_GetProjectTypes.run()` calls `HttpUtil.postForResponse` with a literal full URL ending in `/app/getItemTypes`, with no parameters and no session id. The other runnables and `OnClickListener_Login` do the same with their own literals. Some use one host and some use another, so the app talks to two servers without meaning to. The cause is plain duplication: the base address is copied into every call. I'll keep it once as `NetworkConfigs.serverAddr` and give each endpoint its own relative-path field, such as `getProjectTypes`. A single base plus per-endpoint paths beats one full-URL constant per endpoint, because switching servers then touches only one field.

Every file that posts a request has to import the config class and join the base to its path. Parameters and the session argument stay as they are. The `Log.i` line after the call still prints the old literal address, so the log no longer matches the real request. That needs a look. A test should check that each joined address ends with the expected path and has exactly one slash between base and path.